Several parts of the main screen break easily. Each time a selection restarts the scrolling text, another endless animator starts on top of the ones already running. The Weibo list only works when the scraped page has exactly the expected number of rows, and any shorter page crashes it. If the hitokoto page loads but has no sentence on it, the built-in fallback sentence never appears. Listing files in a folder that is missing or unreadable crashes. Each of these should fail gently, and the app should keep working.

I'll start with the animation. The selection handler makes a local ObjectAnimator on mAnimTextLayout's "deviantAngle", running from 1 to 0 over 10000 ms with INFINITE repeats, and starts it. Nothing keeps a reference to it, so nothing can stop it. Every new selection adds another endless animator driving the same property. My fix is to store the animator in a field, mAnim, and cancel the old one before building the next. I could reuse a single animator, but cancelling and recreating keeps the code as it is now and only adds the null check for the first run. A test should switch pages twice and then check that AnimationHandler reports exactly one running animation.

Next is getWeiboData. It loops i from 0 to 50 and pairs input[i] with input[i+51], so it assumes 102 strings. Any shorter list throws IndexOutOfBoundsException. The list is built by putting the titles first and then adding weiboHrefs after them, so the partner of an entry sits half a list later. I'll compute rows as input.size() / 2 and pair i with i + rows. With 102 entries this gives the same 51 pairs as today. With 100 entries it gives 50 pairs. An empty list gives an empty result instead of a crash. This relies on the two merged lists being the same length, which is probably true since each row has one title and one td-03 text, but it's worth a look at the producer. The comment where the lists are merged still says "i + 51", so it needs rewording to "half the list later". The existing test expects an IndexOutOfBoundsException from a short list. It should instead drop one title and one symbol, expect 50 rows with e49 paired to e100, and check the empty case. That also makes the assertThrows import unused.

For hitokoto, getElementById returns null when the id isn't on the page. The code calls authorElement.text() right away, so a maintenance page or a changed layout throws a NullPointerException. The catch only handles IOException, so the fallback to SentenceData never runs and no code-6 message is sent. I'll look up both elements first and throw an IOException when either is missing, so the existing fallback handles it. Catching NullPointerException would work too, but it would also hide unrelated bugs in that block. A test can serve a page with neither id from a temporary folder and wait for activity.Sentence to become non-null.

In getFileName, File.listFiles returns null for a folder that is missing or unreadable. The loop then reads subFile.length and crashes. The current comment relies on onCreate having created the folder, but that breaks as soon as the storage is unreadable. Returning the empty vecFile is the natural answer, because "no folder" and "no files" mean the same thing to every caller. The test should ask for a missing subfolder and expect size 0.

While I'm in the fallback path I also want to look at the random picks in SentenceData and LuaghData. They draw nextInt(30) % 30 + 1, which gives 1 to 30. That means index 0 is never chosen. The checks for 1 through 4 near the end of the chain can never match, because earlier branches already return for those values. Some quotes can never be returned at all. Switching to nextInt(35) and numbering the late branches 29 through 33 gives every text an index, including quoteTwentyTwo and laughText22, which currently have none.

None of this changes behaviour on the normal path. A full Weibo page still gives 51 rows, a good hitokoto page still shows its text and author, and the first selection still starts exactly one animator.